Calls into the shared utility classes use one-letter method names, such as PermissionUtils.l/f/n, AppExecutors.b().d(), Base64Utils.c and PhoneUtils.a. From a call site you cannot tell what these do, and that makes the fragments and helpers hard to review and easy to get wrong. I want every call site to use descriptive names for these utilities, including the permission callback methods and the executor pools. Behaviour must not change: same permission request, same thread pool, same encoded invite link, same SMS.

Right now the member-invite screen asks for the contacts permission group with PermissionUtils.l(...). It registers a FullCallback through f(...), whose a(...) starts loading contacts and whose b(...) pops back, then calls n(). Contact loading goes to AppExecutors.b().d(). The invite link is built with Base64Utils.c, and the message goes out through PhoneUtils.a. None of these names says what the method does. I'm renaming them at the source so that every caller reads as intent: permission, callback, request, onGranted/onDenied, encode/decode, sendSms, and named pools. Wrapping them in local helpers would leave the unclear names in place.

The tricky part is the executor accessors, because each letter is a different pool. I have to map them exactly: d() to cachedPool(), a() to singleIO(), c() to poolIO(). Otherwise work quietly moves to another pool. The callback interfaces matter too. FullCallback's a/b and the exit listener's b/h become onGranted/onDenied and onExit/onRetry. Every implementer has to be renamed with them, or the @Override annotations stop compiling. Other callers need the same pass, among them BoxListFragment, BoxLoginFragment, AppUtils (decode, StringUtils.isEmpty, FileIOUtils.writeFileFromString) and BeanUtils. The remaining unshown call sites probably need it as well.

Tests touch Base64Utils directly. InviteLinkTest and AddFriendBoxByInviteTest must switch to encode. They should keep asserting that the link built the way the fragment builds it still contains '/' and '+' and ends with "==", and that a clipboard invite still adds the friend's box once. That pins down that encode and AppUtils' decode still round-trip.